In the Wallet screen, two private helpers have names that don't match what they do. One that only sets the inherited useEventBus flag is called markLoaded. One that only opens the charge-wallet sheet is called injectDependencies, which suggests Dagger injection. Readers get misled, so the names should describe the actual behaviour, consistent with the other activities.

Right now initData in Wallet calls markLoaded, and all it does is set useEventBus = true. The javadoc already says it "only sets the inherited useEventBus flag". floatAction calls injectDependencies, which just calls SheetNavigator.showChargeWalletSheet(this). Its javadoc calls it the charge-wallet opener with floatAction as its only caller. Neither name says what the method does. The second one is worse, because in an activity that probably also has real Dagger member injection, "injectDependencies" invites someone to move or duplicate it. I'll rename them to enableEventBus and openChargeSheet.

I could inline both bodies instead, since each is a one-liner. But keeping named helpers matches Favorite and Profile, which get the same enableEventBus rename. Both methods are private, so the only callers are initData and floatAction, and behaviour doesn't change. No new test is needed beyond checking that initData still turns the event bus on and floatAction still opens the charge-wallet sheet. I should still grep for reflective or string references to the old names.